The methods in SubFunctions_1 have numbered names such as __partialMethod15 and __partialMethod5, which say nothing about what they do. Many comments here and in other classes point readers to "__partialMethod10" or "__partialMethod1", so following the level tables, the best-score chain or the joker count means opening each method to find out which is which. Give each of these methods a name that says what it does, and update every call and comment that mentions it. Game behaviour must stay exactly the same; this only makes the code readable for whoever changes these tables next.

SubFunctions_1 holds fifteen public static methods named __partialMethod1 to __partialMethod15. Their javadocs already describe them fairly well. __partialMethod15 starts a level from a table keyed on property4. __partialMethod12, 9 and 8 use the same kind of table keyed on property0. __partialMethod14 advances the tutorial stage in slot 1. __partialMethod13 toggles a tutorial card, __partialMethod11 redraws a card face and the group-56 displays, and __partialMethod10 selects a card and scores a match. __partialMethod7 resumes an Adventure level at a stage, and __partialMethod6 picks the achievement animation from slot 47. Methods 5 down to 1 form a chain that files the best score by the value of global_intVolatile[17]. The names carry none of this, so every cross-reference in a comment forces a lookup.

I am renaming rather than adding descriptive wrappers. Wrappers would leave two names for each method and the numbered ones would keep spreading. For the level tables, the javadocs give each table's starting value, so I fold that into the name. 43200 in slot 17 is level 15, because CustomEventHandler maps levels 1 to 15 onto 2880 to 43200. So __partialMethod15 and __partialMethod8 both start at 15, and __partialMethod12 and __partialMethod9 start at 40320, which is 14. The names also keep the one real difference between them: one is the chosen block, one the lone play button, one the play button, and one the play-again path.

The best-score chain needs care because its order matters. Each method tests one slot-17 value and otherwise calls the next, so entering later skips the earlier values. The last one tests 54720 and up, which is level 19. Naming them fileBestScoreFromLevel15 through fileBestScoreFromLevel19 keeps that order visible. I also rewrite the entry-point javadoc so "5, 4, 3, 2 and 1" becomes a range of the new names. While I am in these methods I rename the parameters. ___xxx/___yyy become cardX/cardY and ___tx/___ty become touchX/touchY. Those names are local, so no caller is affected.

Everything here is public static, so callers outside this class break at compile time unless I update them. SubFunctions_2 calls what are now resumeAdventureLevelAtStage, playLevelAgainFrom15, startPlayButtonLevelFrom14 and startLonePlayButtonLevelFrom14. CustomEventHandler calls __partialMethod15 from _on_touch_block_choose__28. Comments in SubFunctions_2 and in CustomEventHandler's _change_fon__22, LOW_LEVEL_STAGES and _onTouchEnd__35 name these methods too. So do the @Before javadocs in CardTouchTest, InGameButtonsTest and PowerUpDialogTest. I still need to search the whole project for any reference the compiler cannot catch, such as a reflective or string lookup. SubFunctions_2 has its own numbered methods, __partialMethod26 and __partialMethod21, which I leave for another pass.

Comments inside SubFunctions_1 that name the old methods need the same update. The table-sync note in __partialMethod15, the slot-17 note and the 1918080 joker-bound note all do. So do the joker counter comments around global_intCloud[56] and [41], and the achievement-flag list in __partialMethod6. The longer names push some of these past the line width, so I rewrap them. I do not change any wording that states a value or a condition.

No logic changes, so a clean compile with every call site resolved is the main check. The existing touch, in-game button and power-up dialog tests should still pass unchanged. They enter stage 1 through the block-choose path, so they cover the renamed level-start method. If a test is worth adding, it should pin down the best-score chain: with slot 17 at 80640, the score lands in global_intCloud[29], and with 95040 it lands in [30]. That would catch anyone reordering the renamed chain.